The menu stage's viewport field is typed as the opaque class `h2.a_2`, which tells readers nothing about what it does. The field should be typed with a clearly named viewport class that takes a world width and height, so the menu setup is understandable and maintainable.

Today `MenuGroup`'s constructor builds its viewport as `new h2.a_2(Layout.worldWidth, 800.0F)` and passes it to `setViewport`. The comment says world height is fixed at 800 while width follows `Layout.worldWidth`. The type name is unclear and gives no hint of this behaviour. I want a properly named viewport class, `DefaultViewport`, in a `viewport` package, with the same two-float constructor. I will switch the field type, the construction and the import to it. Everything else keeps the same arguments and call order.

The class itself is probably created or moved in another file. Any other references to `h2.a_2` across the project still need a look so they get renamed together. A rename is safer than adding a wrapper around the old type, because a wrapper would keep the unclear name around. The behaviour should not change. A test should check that the menu viewport still gets a world width of `Layout.worldWidth` and a height of 800.